A PostgreSQL data source whose introspection scope in the local data source settings names more than one schema loses all but one of them on refresh. Only tables from a single schema, probably the current one, show up. Every schema the scope lists should be read, so the model matches what the user asked for.

Today JdbcIntrospector keeps its own field, introspectionScope, which starts as null. Two places read it. One is listAllSchemasToIntrospect, in the branch that gathers schemas to introspect in this connection. The other is the database filter for multi-database roots, which uses inScope. If nothing ever fills that field with the configured scope, the pattern stays null. A null scope probably makes the schema listing fall back to a default such as the current schema, which would explain why a scope holding two schemas yields only one. I want to drop the private field and read the scope through getIntrospectionScope(), which probably lives on BaseIntrospector and holds the pattern from the data source settings. One source of truth is better than keeping a shadow copy in sync. I still need to check that the getter is set before these calls run, and how listAllSchemasToIntrospect and inScope handle a null scope when none is set.

The test should write a dataSources.local.xml whose introspection-scope lists two schemas under one database node. The connection's currentSchema points at only one of them, intro_s1. After refresh, the test should assert that both tables, t1 and t2, appear in the model.